In the project list screen, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave paging where it was, so the user can pull up again and get the same page.

Today onLoadMore raises pageNumber by one before calling loadData, and onError does nothing. When a page-2 request fails, pageNumber stays at 2, and the next pull-up asks for page 3. Page 2 is skipped for good. Only a full refresh recovers, because onRefresh resets pageNumber to 1. I want a failed load-more to undo that increment. I could move the increment into onSucceed, but the code and its comment rely on pageNumber already holding the requested page when the response arrives. The success handler uses it to choose between appending and replacing the list.

So I'll keep a loadingMore flag. It is set in onLoadMore, cleared on success for request 100110, and cleared in onRefresh. onError rolls pageNumber back by one only when the flag is set, so a failure on a page-1 or refresh load leaves pageNumber at 1. One thing to check: onError carries no request id. If this fragment issues other requests, their failures could also roll the page back while a load-more is pending. A test should fail a page-2 load and then check that the next load-more requests page 2 again.